The shared test helper Issue8 has grown into a grab-bag. It carries browser-simulation helpers, page fetching and form posting, that only the prepaid recharge test uses. It also exposes helpers that should be internal. This makes the helper harder to read and gives every test a wider surface than it needs. The browser-style HTTP helpers should live next to the one test that uses them. Issue8 should keep only what is genuinely shared, with its internals kept private. The prepaid card payment test should keep checking exactly what it checks today.

Today Issue8 is a package-level final class of static helpers for the tests. Next to screen helpers like assertShows and menu, it holds page(url) and submit(url, form). page opens an HttpURLConnection and returns the body as UTF-8. submit posts an urlencoded form without following redirects, asserts a 302 and returns the Location header. As far as I can tell, only PrepaidTest's cardPaymentOnTheProvidersPageAddsTheAmountToTheBalance calls them. It uses them to read the provider page loaded in the WebView and to post the card form. Issue8 also has a package-visible find and a shows method that duplicates assertShows without the assertion. I should check that nothing outside Issue8 calls either of them before narrowing or deleting.

I want to move page and submit into PrepaidTest as private static methods, with the same bodies. I considered a new shared HTTP test utility class. With one caller that is premature, and keeping the helpers local makes the test read top to bottom. Because the bodies move unchanged, the checks stay the same. The page must contain "Prepaid recharge of 0899765432". The form post must answer 302. The redirect target goes to the WebViewClient's shouldOverrideUrlLoading, and the payment activity must then be finishing. The call sites just drop the Issue8. prefix.

Knock-on edits follow. PrepaidTest needs the assertEquals static import and the java.io and java.net imports. It also needs StandardCharsets, because these now live there. IOException is already imported. Issue8 loses those imports and assertEquals, since nothing else there uses them. Issue8.find becomes private, and shows goes away, with the doc comment moving to assertShows so it states what that method asserts. If the search turns up another caller of shows or find, that caller must switch to assertShows, or find stays package-visible.

In rechargeScreen I also want a short comment explaining the typed number. The field starts with the number as the card shows it, and the customer types the full number. That explains why the test types 0899765432 instead of relying on the prefilled value. No new test is needed. The existing prepaid test is what must still compile and pass after the move. That confirms the helpers behave identically and that the narrowed Issue8 still serves its other users.